The activity detail screen's view model still depends on project-local job, dispatcher and state-flow types and on a flow-collecting helper, while the rest of the app is moving to the standard kotlinx.coroutines types. This view model should work with the standard coroutine and flow types too, so it interoperates with code already migrated and the old local wrappers can eventually be dropped.

Right now the view model imports PairingSession and TaskDispatcher from app.jobs, and ConnectionStateFlow and MutableStateFlowFactory from app.flows. At the end of its setup it combines detailFlow, model.bottomSheetState and the r_2 value through FlowUtils.combine, then hands the result to FlowUtils.collect. Other classes are switching to StateFlow, MutableStateFlow, asStateFlow and StateFlowKt.MutableStateFlow from kotlinx.coroutines. If this one stays on the local types, its state exposure will not line up with them. I'll point the imports at kotlinx.coroutines.Job, CoroutineDispatcher, StateFlow and StateFlowKt, each aliased back to its old name. That keeps every existing reference in the file compiling without renaming usages through a large class, and the aliases can be unwound later. I'll replace the helper call with the no-argument Flow.collect() extension by importing kotlinx.coroutines.flow.collect.

The call site still has a few open points. Aliasing StateFlowKt as a type is unusual, so I need to check how MutableStateFlowFactory is actually used here and whether it still resolves. The no-argument collect() suspends until the combined flow completes and drops the values, which is probably what FlowUtils.collect did, but I should confirm that. FlowUtils.combine stays as it is. A test should check that updates to detailFlow or the bottom-sheet state still drive the combined flow while the view model is alive.